The main screen's tab bar and the 本地 tab's inner tab row each carry their own copy of the same logic: inflating a radio button per page, adding a page on its first selection, hiding the old page and showing the new one, and tracking which page is current. The two copies can drift apart, and any fix has to be made twice. I want both screens to share one implementation of this tabbed-pages behaviour, while each keeps its own reaction to a page being left, shown again, or tapped a second time. What users see should not change.

Today LocalFragment keeps a list of page fragments, the RadioGroup that holds the tabs, and a currentPage index that starts at -1. Its addPage inflates fragment_tab_hot_radiobutton into the group, gives the button the page's index as its id, sets the title, and wires a click to selectPage. selectPage returns early if the index is already current. Otherwise it calls leave on the previous page and then, in one child-fragment transaction, hides that page and either shows the new page or adds it to R.id.local_content. It commits with commitNowAllowingStateLoss, updates the index, checks the radio button, and calls enter only if the page had already been added. MainActivity has its own addTab and selectTab with a currentTab field working on the support fragment manager and R.id.content_frame. That is the duplication I want gone.

I'll pull the mechanics into a small TabPages class in the widget package. It holds the fragment manager, the RadioGroup, the container id and the page list. A Listener interface carries the parts that differ: onPageSwitched gets the previous page (null on the first switch), the new page, and whether the new page was shown before. onPageReselected fires when the current tab is tapped again. I prefer this to a shared base fragment or activity because one user is a Fragment and the other is an Activity, and they already extend different toolbar base classes. A composed helper fits both. Passing the FragmentManager in lets LocalFragment use getChildFragmentManager and MainActivity use getSupportFragmentManager. The inflate call takes its context from tabLayout.getContext(), so the helper needs no Activity of its own.

In LocalFragment, onActivityCreated builds the helper against R.id.local_tab_layout and R.id.local_content. It adds the same three pages with the same titles and selects page 0. Its listener calls leave on the previous page when there is one, and enter on the new page only when shownBefore is true. That matches the old rule that a freshly added page is not entered by hand. onPageReselected stays empty, so a second tap on the current tab still does nothing here, as the early return did before. MainActivity gets the same treatment with onPageVisibilityChanged. Its reselect hook forwards to MainTabListener.onTabReselected.

There is one ordering change. leave on the previous page used to run before the hide transaction. Now it runs from the listener after the commit. I need to check that leave, and whatever it calls on the page, does not depend on the page still being visible at that moment. It probably doesn't, but I'll look before relying on it.

onBackPressed and onTabVisibilityChanged read the current page through getCurrentPage. That returns null before the first selection. Both methods can also run before onActivityCreated has built the helper, so each guards with tabs != null. onTabVisibilityChanged keeps its old meaning: do nothing when there is no current page, otherwise enter or leave it. The imports for FragmentTransaction, RadioButton, ArrayList and List go away here.

Tests should pin down a few behaviours. On first selection no leave is called and no enter is called on the new page. Switching away from a page calls leave on it. Returning to a page that was shown before calls enter on it exactly once. Re-tapping the current tab in 本地 causes no transaction and no callbacks into the pages. onBackPressed and onTabVisibilityChanged do not crash before the tabs exist. The checked radio button should follow the selected index in both screens.